The generated Hilt base class for the assign-recruiter job status dialog, and its sibling Hilt fragment and dialog bases, call Hilt runtime helpers by short, unclear method names and build the fragment context wrapper by hand. That makes them hard to read and ties them to names that may not match the Hilt runtime library the project builds against. The classes should use the library's public, descriptive helpers. Attach checks, one-time injection, layout-inflater wrapping and the default ViewModel factory must all keep their current behaviour.

Today `onAttach(Activity)` calls `super.onAttach` and then checks through `Preconditions.a`. The check passes when `contextWrapper` is null, which is the first attach, or when `FragmentComponentManager.b(contextWrapper)` resolves to the same activity. After that it calls `ensureContextWrapper`. That method builds `contextWrapper` once with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and sets `disableGetContextFix` from `FragmentGetContextFix.a`. `onGetLayoutInflater` builds a new wrapper around the inflater on every call, and `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`. The logic is sound. The trouble is that these terse names say nothing about what they do and may not match the runtime API the project compiles against.

I'll switch to the descriptive entry points: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I could keep calling the `FragmentContextWrapper` constructor directly. Instead I'll go through `FragmentComponentManager.createContextWrapper`, so wrapper creation stays in the manager. Its declared return type is probably a plain `Context`, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep the field's type and the `findActivity` check unchanged. I should confirm that the factory really returns that type, or the cast fails at runtime. The first-attach null case, the build-once guard and the fresh wrapper per inflater call all stay as they are.

The same edits are needed in every sibling `Hilt_` base class, such as the add-recruiter dialog, the welcome and social-profile fragments and the suggestions dialog. Some of those name the flag field differently, and I'll keep each field name as it is. Tests should cover these cases. Attaching twice to the same activity injects only once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater's context is a `FragmentContextWrapper`. The default ViewModel factory is non-null.